On the PDF viewer screen, the ETCS, day/night mode and lock actions stay hidden behind a menu button that has to be tapped first. They should always be visible as a row, so each action is one tap away. The viewer test should reflect this.

Today PDFActivity.FabRow keeps an open flag in remembered state and only composes RowFabMenuContent once the FloatingActionButton tagged "pdfFab" toggles it. The test clicks that tag, then waits for "Zamknout" before clicking it, and waits again for "Odemknout" after locking. Those waits exist because the row, and then the lock label "Odemknout", appear only after a recomposition. That dependence on recomposition is probably why ComposeTree carries the reflective renewUiDispatchers hack, which swaps in the current Choreographer and resets the dispatch flags between tests.

I'll compose RowFabMenuContent unconditionally with LambdaAction 23, move the 8.dp padding onto the Row, and drop the button along with its now-unused imports. With the row always present, the test clicks "Zamknout" directly. It still asserts viewModel.isLocked, that the ETCS click starts PDFEvmerioActivity, and that night mode can be clicked. The "Odemknout" wait goes, so nothing waits on a label change any more. The dispatcher renewal in ComposeTree can probably go as well, but I need to check that the other screens' tests still find their content without it.